The record button leaks audio players. Every time it plays a sound, a new player is created without freeing the previous one, and nothing is freed when the view leaves the screen. Players should be released so repeated recordings and screen changes don't exhaust native media resources.

Right now playSound creates a fresh MediaPlayer with MediaPlayer.create, stores it in the mediaPlayer field and starts it, overwriting whatever was there. The previous instance is never released, and onDetachedFromWindow only ends pulsatingAnimator if it is running, leaving the player alive. Native players are a limited resource, so repeated taps or navigating away and back probably pile up unreleased instances.

I'll release and null out the existing mediaPlayer at the start of playSound, and do the same in onDetachedFromWindow after the animator check. A completion listener that releases it is another option, but it would not cover a new sound starting mid-playback or the view detaching mid-playback. The null check matters because create can return null. Releasing a player that is still playing cuts it off, and its completion callback presumably won't fire. That looks acceptable, but whatever calls playSound still needs a look. A test should check that a second playSound releases the first player and that detaching leaves mediaPlayer null.